Tapping a bar in the app usage detail charts can crash the screen with a class cast failure when the tapped entry is not a daily log. Tapping any bar should show its month's date range without crashing, whatever type of usage log backs it.

When a chart entry is selected, a background runnable reads the list stored as the tag on mobileChart, even if the Wi-Fi chart was tapped, since both share the same list. It takes the element at the entry's x index and casts it to DailyDataUsageLog before calling getLogDate and passing the result to DateUtils2.getMonthRangeFrom. The comment claims only index 0 is a plain DataUsageLog and that an early return keeps it from getting here. That guarantee is fragile. If any entry that reaches this code is not a daily log, the cast throws.

The only thing used is getLogDate, so I will cast to the wider DataUsageLog instead of adding more type checks. I still need to confirm that getLogDate is declared on DataUsageLog and that DailyDataUsageLog probably inherits it rather than adding it. I will also cut the stale part of the comment. A test should tap index 0 as well as later entries, on both charts, and check that the start and end labels are filled in.